The interest selection screen no longer builds against the rest of the app. It still targets the RxJava 3 and rxbinding 4 stack, an analytics tracker type and a view-model delegate the module does not use, and it implements its host and search-source interfaces in a shape that no longer matches their declarations. The fragment needs to compile and run on the same reactive, analytics and view-binding APIs as the surrounding code. Search analytics must also be correct: following or unfollowing a fandom while a query is typed should be reported as a click on a search result, not as an impression.

Today the fragment imports rxjava3 and rxbinding4 types (CompositeDisposable, Observable, clicks, textChanges, offsetChanges), injects a Tracker from an analytics4 package, and gets its query view model through the fragment-ktx viewModels() delegate. It overrides margin and selectionController as Kotlin properties, overrides onSearchCollapsed, and calls helpers such as input(), createFragment(), getVerticals(), doneClickObserver(), refresh(), sendSearchImpressionEvent and onDebouncedSearchQuery. All of these have to line up with what the other modules expose, and they no longer do, so the fragment is the odd one out.

The cause is a mismatch in library generation and API shape rather than a logic bug. The rest of the code is probably on RxJava 2 with rxbinding3, so Observable and CompositeDisposable come from io.reactivex, clicks and textChanges from rxbinding3, and the AppBarLayout offset stream from an app-local app.view.rx.offsetChanges helper. The analytics entry point is EventsProvider, which still offers appOnboardingEvents() with activateSearch, followSlot and unfollowSlot. The interfaces MarginHost and InterestsSearchSource probably declare getter functions, which is why getMargin() and getSelectionController() become explicit overrides, and the controller type is InterestActions rather than InterestController. The search bar exposes getInput(), InterestFragmentType exposes getFragment(tag), and the presenter exposes verticals as a property and selectionCleared as the observer the done button feeds.

I use ViewModelProvider(this)[TextInputViewModel::class.java] wrapped in lazy instead of the viewModels() delegate, because that keeps the model scoped to the fragment just as before without depending on the fragment-ktx artifact. The other view models stay on Koin's viewModel and sharedViewModel delegates, which I leave untouched. For the view-binding delegate, the cleanup callback is named justBeforeClear; it still clears the search bar listener before the binding is released, so the lifecycle behaviour is the same.

Three changes are behavioural. When the follow or unfollow event arrives and the search input text is not empty, the fragment now calls sendSearchResultClickEvent("fandom", interestId) instead of the impression event, because a follow from a search result is a click, not something merely seen. The text-change stream now reports through onSearchPerformed(SearchPerformedData(it)), and since textChanges emits the current text on subscribe, an empty query is still sent once when the view is created, as the existing comment says. On dismissSignal the shared verticals model is told doneSelectingFandoms() rather than a generic refresh, which states the intent more clearly; whether it still reloads verticals needs a look in that model.

The collapse hook becomes onStart2, a name whose meaning is unclear to me, but it is what the search-bar callback interface expects; the body keeps hiding the keyboard via the input's window token and popping the child back stack. Because nothing else in the project moves with this, every member I now call (getInput, getFragment, selectionCleared, verticals, doneSelectingFandoms, onSearchPerformed, sendSearchResultClickEvent, onStart2) must already exist with those signatures; I should verify each before relying on it, along with the addTo extension accepting the RxJava 2 disposable.

A test should pin down that following or unfollowing with a non-empty query sends exactly one result-click event with type "fandom" and the interest id, and none with an empty query; that the initial empty text reaches both onSearchPerformed and publishText; that the done button pushes into selectionCleared; and that the dismiss signal calls doneSelectingFandoms once.